The history shift detail screen cannot support editing a shift. Its view model keeps no copy of the loaded shift row, so an edit dialog has nothing to read the staff or opening time from. The list it exposes comes from the wrong repository flow, and the dialog needs the staff list. Once the first load has run, the screen can never load the shift again, so an edit or a retry leaves stale data on screen. The wanted outcome: the screen offers the loaded shift and the staff list, and can refresh the shift after a change.

Today ShiftDetailViewModel exposes loading, error and uiStateFlow. uiStateFlow is built at construction from container.repository.observe(), before any shiftId is known. loadShift sets loadStarted and shiftId, then launches the t0_2 block on the viewModelScope. The loadStarted guard means it runs only once. Nothing keeps the ShiftEntity that the load fetched, so a dialog that edits staff or opening time has no source for its current values. Nothing lets the screen fetch again after a save either.

I am adding a public shift LiveData for the load block to fill. I am pointing uiStateFlow at container.staffRepository.observeStaff(), because the dialog's staff picker needs the staff list. That flow does not depend on shiftId, so building it at construction is still fine. I considered just clearing loadStarted and calling loadShift again, but that weakens the guard that stops duplicate loads when the fragment is recreated. A separate reload() keeps the guard and makes re-fetching an explicit choice. reload() does nothing when shiftId is still null, because there is nothing to load yet. It sets mutableLoading to true before it launches the same t0_2 block with the stored id, so the spinner shows again. Two quick reloads would start two coroutines, and the later result wins. I accept that for now.

Some things around this change also need attention. The imports move to the coroutines and di packages. The t0_2 load role has to post into shift. ShiftEditClickListener now takes a plain Fragment, ViewBinding, Dialog and Ref holders, and it should call reload after a save. Tests should check three things. First, reload before any loadShift launches nothing. Second, reload after a load sets loading to true and runs the load again even though loadStarted is set. Third, shift holds the fetched row.